Every time the chat screen comes back to the foreground, for example after a picker it opened closes, it starts listening for incoming chat broadcasts again without dropping the earlier registration. The listeners stack up, so one incoming message is probably handled more than once. The screen should listen exactly once for its whole lifetime, and it should keep receiving messages while something it opened covers it, so the conversation is current when the user returns.

Right now `chatReceiver` is created in onCreate, next to the `MsgBrodcastReceiver.chatScreens++` count, but `registerReceiver` runs in onResume, after `fetchUnreadMessages()`. Since resume happens again after every pause, each return to the screen registers the same receiver once more. I still need to check where it is unregistered, probably onDestroy alongside the count decrement. Either way, a pause followed by a resume leaves more than one live registration, which likely means duplicate handling of each broadcast.

One fix the code itself suggests is to unregister in onPause so the two calls balance. I don't want that: while a picker that this screen launched is on top, the screen is paused, and it would miss messages and show a stale chat on return. So I'll register once in onCreate, right after the receiver is built and the count goes up, and add a comment that it lives as long as the screen, as the count does. The API 33 branch with `RECEIVER_NOT_EXPORTED` moves along unchanged. Registering before `initProgressPopup` sets up `chatAdapter` and the other views should be fine, because broadcasts are probably delivered on the main thread only after onCreate returns. I'll confirm the matching unregister sits in onDestroy, so there is one registration and one removal.

The test should build the activity with a peer in the intent, run setup, then pause and resume. It should then count the application's registered receivers whose class ends in `$ChatReceiver` and require exactly one.